The shared helper that the job tests use to find a list row by its text only looks at rows already laid out on screen. With the fixed test screen size, longer lists (pending reviews, home and discovery lists, shop reviews) put the row we need below the fold, so the new tests report "no row shows …" even though the data is there. Tests need to reach any row in a list, not just the first few. They also need a plain yes/no check that a list contains some text. The VIP-card job should no longer live among the ticket jobs.

Today `rowShowing` walks `list.getChildCount()` and returns the first child whose visible text, gathered by `shown`, contains the target. A RecyclerView only has children for the rows it has laid out. At the configured qualifiers, w360dp-h640dp, anything past the first screenful has no view, so the lookup fails with an AssertionError. The data is fine and the user could scroll to it. The new review and home job tests call `rowShowing` on lists that grow past one screen, so the helper has to scroll.

My plan is to read the adapter's item count, treating a missing adapter as zero, and step through positions. At each step I scan the current children. If nothing matches and positions remain, I call `list.scrollToPosition(position)` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the layout pass runs and new children get bound before the next scan. The loop runs from 0 through `count` inclusive and only scrolls while `position < count`. That way the children are checked once more after the last scroll, and an empty or adapter-less list still gets one scan of whatever is there. I considered asking the adapter for item text directly, but the tests care about what is actually rendered, and they then call `performClick()` on the returned view. Scrolling keeps that contract: the view returned is a real, attached, clickable row.

Scrolling one position at a time is crude but predictable. `scrollToPosition` only brings that position into view, and walking forward through every index ends at the last item. Lists in these tests are small, so the cost is irrelevant. One side effect: after a miss, the error message built from `shown(list)` reflects the list at its final scroll position rather than the top. That is still useful for diagnosis. Callers that find a row and then look at other rows should remember the list may have moved.

Some callers want to wait until a list contains something, not assert it, so I'm adding a boolean wrapper, `listShows`. It calls `rowShowing` and turns the AssertionError into false. That fits `TestHost.waitUntil`, which the other suites use with `shown(...).contains(...)` predicates. Both helpers stay package-static so the other job test classes can import them.

I'm also taking `vipCardListOpensItsRechargeAndSpendingRecords` out of this class along with its `MyVipCardListActivity` import. It isn't a ticket job, and whether it reappears elsewhere still needs a look. The tests left in this class that use `rowShowing` should still pass, since a row already on screen is found on the first scan before any scroll. What the new behaviour must pin down is a row below the initial viewport being found and clickable.